The type-map builder for this LookML property points at per-map lookup tables whose names only say which numbered map they belong to. That hides what they hold. They should use descriptively named lookups for the derived-table sortkeys data, so readers can tell what each lookup means.

Right now LookmlTypeTableBuildTypeMap193 sets the value type, unique flag and doc body through LookmlTypeTable.whenIn. The fallbacks are ValueType.Undefined, false and the empty string. Each setting is paired with a lookup named after the map number: LookmlTypeTableBuildTypeMap193ValueType, ...Unique and ...DocBody. Those names say nothing about content. The same setup is now described elsewhere as DerivedTableTypeSetupV2, which covers the DerivedTable and Materialization contexts. It uses DerivedTableValueTypeStringList, DerivedTableSortkeysFlag and DerivedTableDocBodySortkeys. I am pointing this builder at those same named lookups.

I keep the fallback values and the setter calls unchanged, so behaviour depends only on the renamed lookups holding the same entries. I still need to check that the old per-map objects are removed or redirected, and that nothing else references them. A test should pin down that, per parent context, the value type, unique flag and doc body resolve the same as before, including the fallbacks for unlisted parents.